Files chosen through the FileKit picker cannot be handled by the shared coroutine flows yet. On Android a picked file may be a plain local file or a content URI, and both kinds need to be accepted and processed in a coroutine, without blocking the caller.

This file holds one coroutine body that many call sites share, and caseIndex picks which branch runs in invokeSuspend. None of the existing branches know about FileKit's PlatformFile. A picked file on Android wraps either a local file (AndroidFile.FileWrapper) or a content URI (AndroidFile.UriWrapper). Each kind needs its own way to be read, so the new branch has to tell them apart. I am adding a case here instead of writing a separate coroutine class, because that keeps the single-body pattern the file already uses. It also lets the result and error helpers from ResultChecks and ErrorHelper be reused. I import these types under short aliases so the branch code stays readable, and so CoroutineScope does not collide with a name already in use in this file.

Whoever launches the flow probably needs to pass a new caseIndex and the picked file. That still needs a look. Cancellation has to be rethrown rather than swallowed, the same way the existing CancellationException handling does it. A test should check that a file-backed pick and a URI-backed pick both reach the right handling. It should also check that a wrapper type the branch does not expect produces an error result instead of a crash.